When another user in the live room sends several animated gifts in quick succession, the room does not handle them one at a time. The animations can overlap or cut each other off, and the chat tip for a later gift can appear before the earlier gift's animation has finished. Gifts should be shown in the order they arrive. A gift with an animation, such as an SVGA clip, should play to its end before the next gift (for example a GIF gift) starts, and that next gift's chat tip should not appear until its turn comes. Repeated identical gifts should still merge into one running tip such as "x6".

Today the room already turns another user's gift messages into chat tips and merges repeated identical gifts. The existing test, twoSameGiftsOfAnotherUserCombineInOneTip, checks this: two "点赞" gifts of count 3 become one "球迷小王 送出 点赞 x6" line. That test builds the LiveMessage inline with a hard-coded name and animat_type 0. What is missing is any ordering across different animated gifts. Probably each incoming gift is rendered at once, so an SVGA clip and a GIF arriving back to back compete for the animation view, and their tips show up together. I want a gift queue. The head gift plays its animation and posts its tip, and the next gift waits until the animation reports it has ended.

Tying the tip to the moment a gift leaves the queue, rather than to the moment its message arrives, is what makes the order visible to the user, and it gives the test something to observe. The combining rule has to survive this. An identical gift arriving while the same gift is current or queued should probably fold into that entry's count and not queue a second entry. I need to check how the queue interacts with the existing merge path. I also need to make sure a gift with no animation does not stall the queue waiting for an end event that never comes.

In the test I will replace the inline message with a small extension on V2TIMManager, sendGift(id, count). It reads title, animation and animat_type from backend.gifts.gifts, so the message carries real animation data. The backend mock probably needs to list gift 3 as an SVGA gift ("火箭") and gift 2 as a GIF gift ("足球") with these fields. The test keeps the x6 check. It then sends gift 3 followed by gift 2, waits for the 火箭 tip, asserts that the 足球 tip is still absent, and then waits for the 足球 tip once the clip ends. The test is renamed to cover both ordering and combining.